Updating a saved favorite does not work. It targets a table name that differs from the `favorites` table the list query reads. It writes only one column, silently dropping `create_time` whenever `vid` is also set. With neither field set, it builds an invalid statement. The favorites list also sorts by a `CreateDate` column that the rest of the code never uses. Updates should store every field given, and the list should come back newest first.

When a favorite has an id, the update path writes "UPDATE favorite SET …". Every other query here, including `getFavoritesList`, uses `favorites`, so the update probably fails against the tables the app creates. The SET clause is an if/else chain, so a non-null `vid` wins and `create_time` is never written. If both are null, the text becomes "SET WHERE id=…", which is not valid SQL. The list query orders by `f.CreateDate`, but the entity and update path use `create_time`, so that ordering probably fails or sorts on nothing.

I'll use the same shape as the his_play and video updates. I start the clause with "SET id=id", then append ",column=value" for each non-null field, and put the leading space on " WHERE". That keeps the statement valid with zero, one or both fields, without tracking whether a comma is needed. It is simpler than building a list and joining it, and it matches the sibling DAOs. The table name becomes `favorites`, and the ORDER BY and its comment switch to `create_time`. A test should save a favorite, update it with both `vid` and `create_time` changed, and read both values back. It should also run an update with neither field set without an error, and check that `getFavoritesList` returns rows newest first with the offset and page size applied.